A second test class in the same JVM now reuses WorkspacePropertiesDialogTest.openView, for example to open the notepad's view. Each call logs on as SYSADMIN and starts the client again. Any test that opens a view after another test has done so needs to run against the client that is already up, instead of booting it a second time.

At present openView always calls MenuBarAdapterTest.start(), then takes the navigator's current workspace from Workplace and looks up the view of the requested type. That worked while only this class called it. Now StylePanelTest opens the notepad's view through it, so within one test JVM the start runs more than once. The client probably assumes a single start per process. I guard the call: it starts only when WorkspaceFrame.getFirstWorkspaceFrame() returns null, meaning no workspace frame exists yet. I also update the javadoc to say the client starts once a JVM.

I could keep a static flag in the test, but asking the framework for an existing frame also covers a client that another test class started through MenuBarAdapterTest directly. One edge case remains. A later call reuses whatever workspace is current, so the navigation that follows must still pick the right item. It is worth checking that nothing closes the frame between tests. The check is simply that the chart and notepad style-page tests both pass in one run.